In the history detail screen, saved scan contents containing extra "=" characters, such as URLs with query parameters, get cut off when opened. Card entries with empty fields crash or lose data. The Rurl link also opens the wrong page depending on whether "srno=" is present. History items should reopen exactly as they were saved.

Right now g_contents is split on every "=", so split[0] becomes checkwmoption, and whatever follows a second "=" ends up in later elements. Any URL with query parameters is therefore broken into pieces. If I limit the split to 2, everything after the first "=" stays together in one element. In the card-parsing loops, split[i].split(checkchar[i]) uses the default limit, which drops trailing empty strings. When a field's value is empty, splite then has length one, and reading splite[1] throws an out-of-bounds error. Passing -1 keeps the trailing empty string, so Rcard[i] becomes "". The same loop appears in two places, and both need the fix.

Separately, the Rurl branch is inverted. It sends the user to qnaWebView when "srno=" is present, but that plain Q&A page is probably meant for the case where no serial number is given. So I negate the condition. A test should check that content with several "=" signs keeps its full tail. It should also check that a card field with an empty trailing value parses to "" without crashing, and that Rurl with and without "srno=" routes to the right activity.